Several adapters and screens set text colors through a helper imported as `androidx.core.app.i`, called as `i.b(context, colorRes)`. The name says nothing about what it does, and it does not look like a stable AndroidX API. We want color lookups in `CategoryAdapter` and similar places to go through the standard, documented compat call. Rendering must stay the same: the selected category still shows colorPrimary, and the others still show text_color_secondary.

In `CategoryAdapter`, `tv_category_name` gets colorPrimary when `PrefUtils.getString2("category")` matches the model name, and text_color_secondary otherwise. The color comes from `i.b(...)` in `androidx.core.app`. That helper is unclear, and it probably only wraps the standard compat color lookup. The public equivalent is `ContextCompat.getColor(Context, int)` in `androidx.core.content`. It resolves a color resource the same way and is the documented API for this. I'll swap the import and both call sites, and keep the view's own context and the same resource ids. The branch logic stays as it is, so the output should not change. I won't write a local helper: that would just swap one opaque indirection for another.

The same pattern shows up in `MilestoneStatusAdapter`, `ResendClickableSpan`, `MetaListAdapter`, `WishlistAdapter` and `GcLandingFragment`. Each one needs the import and its calls changed together, or it won't compile; ResendClickableSpan has no `androidx.core.app.i` import to swap, since it writes `androidx.core.app.i.b` out in full, so it needs the `ContextCompat` import added along with its calls. Other files probably still import `androidx.core.app.i` and need a search. A test should bind a selected and an unselected category and check each text color against the resolved colorPrimary and text_color_secondary.